The drag-and-drop elevation code in ElevationTouchUIUtil calls ViewCompat through single-letter names (l and Z). Nobody can tell what these do, and they depend on one particular build of the compat library. The class should read and set a view's elevation through the normal, readable ViewCompat API, and the drag behaviour must stay the same.

Today ElevationTouchUIUtil uses ViewCompat.l wherever it reads a view's elevation. It does this in getMaxElevation, while scanning the RecyclerView's children other than the dragged item, and again on the first active frame to record originalElevation. It uses ViewCompat.Z to raise the item to 1f above that maximum, and to put back the value saved under the R.id.a tag when the view is cleared. By context, l is a getter and Z is a setter, but the names say nothing and tie the class to whatever build maps them. I am replacing them with ViewCompat.getElevation and ViewCompat.setElevation. These are the documented equivalents, so the logic stays as it is.

The tag handling does not change. The value is saved only when the tag is null, which stops the raise from stacking up, and it is restored only when the tag is a Float. R.id.a is also an unclear name, but I leave it for now. Other files that call the same odd ViewCompat names probably need the same renaming, and that still needs a look. A test should check three things: the dragged item gets max sibling elevation plus 1; a second active frame does not raise it again; and clearView restores the original elevation and resets the translation.